The Cast button on the "connect to a TV" screen, and on the home screen, appears but does nothing useful. Tapping it should open the Cast device picker so a user can choose a TV to connect to or watch a title on.

CastConnectActivity sets a title that reads "Escolha uma TV para conectar" when there is no title, or "Escolha uma TV para assistir" plus the title when there is one. It then looks up the MediaRouteButton, makes it visible and posts the waitForSession runnable. The button is never given a route selector, though. A MediaRouteButton without one probably finds no Cast receivers, so the picker has nothing to show. HomeActivity has the same gap with its home_cast button. That one only gets the animator posted on it.

The standard fix is to call CastButtonFactory.setUpMediaRouteButton on the button once it has been found and before it is shown. This ties the button to the CastContext's receiver selector, so I don't have to build a selector by hand. I'll do the same in HomeActivity, before the animator is posted. A test could check that the button ends up with a non-empty route selector once each activity has been created.